Tapping a result in the muscle search list should reach the muscle view model, which offers a relay-based click listener that the screen observes through its selected stream. The binding adapter that fills the list still takes the older muscle click-listener callback, so the view model's listener cannot be bound to it. The same adapter file also calls the spring interpolator and the dp-to-pixel helper in ways their current APIs no longer offer. The search list should publish clicked pages to the view model, and the icon-swap and sync-bar animations should keep working.

Today setupMuscleList takes a nullable MuscleClickListener<Page>. Its inner handleItemClick casts the clicked entry to MuscleSearchItem, calls onClick on the listener with the item's muscle, and returns true so the click counts as handled. The new MuscleViewModel exposes clickListener as a ValueRelay<Page> and builds selected from clickListener.observe(). So the layout can only bind that listener here if the adapter's click parameter is a ValueRelay<Page>. I'll change the parameter type and publish the muscle into the relay. A null click still does nothing, and the click still counts as handled.

The other edits keep the file building against the helpers as they are now. swapImage and animateSync reach the spring interpolator through a default property and a two-argument constructor. I'll switch those to SpringInterpolator.getDefault() and SpringInterpolator.create(1.0, 0.2), with the same 1.0 and 0.2 values, so the motion should not change. In swapImage the shrink keeps its reversed spring and the regrow keeps the default one. animateSync takes its 50dp hidden offset from DisplayUtils.dpToPx, which becomes the top-level dpToPx(50f). I'll leave the 800 ms slide and the fade that follows it alone. Any other caller of MuscleClickListener, the old interpolator constructor or DisplayUtils probably needs the same update, and I still need to check for them. The layout XML that binds click should point at the view model's clickListener.

A test should check that when a MuscleSearchItem at a given position is clicked, its page is emitted on MuscleViewModel.selected. It should also check that a null relay does not crash and the click is still reported as handled. For the animations, a check that both interpolators are built without error and that swapImage still scales the image is probably enough.